When a gallery doesn't specify a scale type, building its GalleryImageView passes a null scale type straight to the inner ImageView. That can fail or override the default. Galleries with no scale type should keep the image view's normal scaling and build cleanly.

Right now the GalleryImageView constructor calls image.setScaleType(scaleType) every time, whatever value it was given. A gallery that never picks a scale type probably hands in null. On Android, ImageView.setScaleType rejects null, so this breaks or at best is undefined. Callers could be made to always pass a concrete value, but the intended meaning of "no choice" is "leave the ImageView's own default alone". So I'll guard the call with a null check here, at the one place the value is used, and note the intent in a short comment. A non-null scale type still gets applied exactly as before. The rest of the constructor is untouched: the image and the ProgressView are still added, both with MATCH_PARENT layout params.

A test should build a GalleryImageView with a null scale type and check that construction succeeds. It should also check that the inner ImageView keeps the scale type a fresh ImageView has. With a concrete value such as CENTER_CROP, the test should confirm the value is applied. Other tests touching gallery flows, like opening PhotosGallery from the sections grid, should still be run to make sure nothing regresses.